RankedText, like its sibling message classes, is built on a project-local protobuf-style base (ProtoMessage, ProtoParser, DefaultProtoParser, MessageSchemaInfo). It cannot interoperate with the standard protobuf-lite runtime. Code that expects real lite messages, parsers or extensions cannot use it. The class should become a genuine protobuf-lite message, with a standard parser and message info. Its fields (confidence, rank, text), default instance and the behaviour of its dispatch method should stay as they are.

Today RankedText extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int method index and switches on methodToInvoke - 1. Case 2 returns a MessageSchemaInfo built from the default instance, an empty info string and an object array. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultProtoParser under a lock on the class. All of this is a parallel copy of the protobuf-lite contract, so nothing typed against com.google.protobuf can accept it.

I'll make the class extend GeneratedMessageLite<RankedText, ProtoBuilder<RankedText>> and implement MessageLiteOrBuilder. PARSER becomes a Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance, the schema comes from newMessageInfo, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The runtime calls the override with a MethodToInvoke enum and a third argument, so the signature has to change. Rewriting every case label against enum constants would be a wider edit. Instead I keep the switch body as it is and compute methodToInvoke as invoked.ordinal() + 1, which keeps the existing "- 1" arithmetic. That only holds if the enum's ordinal order matches the old indices. I need to confirm this, since a shift would silently send calls to the wrong case. The double-checked locking around PARSER stays the same. The third argument is ignored.

Dimensions, Status3, EmptyOptions and probably other messages move in the same way. ProtoBuilder has to be generic and usable as the lite builder type, and that still needs a look. A test should round-trip a RankedText through its parser. It should check that getDefaultInstance and newBuilder dispatch to the right cases, and that confidence, rank and text survive serialization.